When saving a barcode bitmap to a PNG file, the output stream is left open if compressing or flushing throws an exception. This leaks a file handle on every failed write. The stream should always be closed, whether the write succeeds or fails.

Right now writeBitmapToPNGFile opens a FileOutputStream and calls bitmap.compress with PNG format. It then calls flush and finally close, one after the other. The function is declared to throw IOException, so failure is an expected path. If compress or flush throws, close never runs and the file descriptor stays open until the stream is eventually garbage-collected. Repeated failures could pile up open handles and keep the file locked or half-written.

I'll wrap the stream in Kotlin's use block, which closes it on normal exit and on exceptions. It also keeps any exception from close attached as suppressed rather than hiding the original. A manual try/finally would also work, but use is the idiomatic form and needs less code. I'll keep the explicit flush inside the block and leave the PNG quality comment as it is. Exceptions still reach the caller, so callers need no changes. A test should check that the stream is closed after a normal write, and also when the write fails with an IOException.